The font-cache layer this resolver depends on has moved to a new API, and the old font entry type and its manager are going away. Other font consumers, such as the font loader and the SVG text layout, are switching over in the same pass. This resolver still speaks the old API, so it will stop compiling and fall out of step with them. The resolver should run on the new cache and return the new face type. Its behaviour must not change: exact-name matching, the CJK alias tables, the generic search, the per-request caching, and Arial as the last resort.

Today every lookup in this resolver goes through `FontManager.getCache()`. `matchFont` calls `findEntry` with a family name and style flags. `createDefaultFont` first checks a static dictionary keyed by `FontKeyBuilder.builder.build(fontRequest)`. On a miss it runs `FontFinder.find` against the same cache and stores a non-null result. If the search finds nothing, it calls `findOrCreate("Arial", ...)`, and that Arial result is deliberately not cached. The public `findFont`, `findAlias` and the static `fontCache` dictionary are all typed on the old `Font` class.

The need comes from the cache package itself. The old entry and manager types are being replaced, and the sibling files already move to `FontCache.getDefault()` with `findFont` for the plain lookup, while the font loader's fallback path calls `findFontWithFallbacks` on `SystemFontCache.getInstance()`. This resolver has to follow, or it breaks the build and returns a type that no caller uses any more.

I am keeping the change a straight translation rather than wrapping the new cache in a small adapter that still hands out the old type. An adapter would only prolong the old type's life, and the other consumers are not taking that route. So `matchFont` maps to `findFont`, and the Arial fallback maps to `findFontWithFallbacks` with the same null third argument. Every signature and local typed `Font` becomes `FontFace`, including the dictionary's value type. This file has no other class with a clashing `FontFace` name, so a plain import is enough. The font loader has to qualify the name fully because it also imports the imaging face type; that is not needed here.

The edge cases are about keeping semantics intact. `findAlias` and `findFont` rely on the lookup returning null when nothing matches, so I need to confirm the new `findFont` returns null on a miss and does not fall back silently. If it fell back, alias chaining and the generic search would never be reached. An empty family name must still skip name and alias matching. Only search hits are cached, and the Arial fallback stays uncached, so a request that missed is searched again next time. I am not changing that.

Beyond this file, `FontFinder.find` now receives the new cache object, so its parameter type probably needs updating too. Anything that consumes the return of `FontNameResolver.findFont` needs a look to make sure it accepts the new face type. Tests should check several things. A known installed family resolves by name. A native Japanese, Korean or Chinese family name resolves through its alias table. An empty family name goes to the generic search. A repeated identical request returns the cached instance. A request nothing can satisfy yields the Arial fallback and is not cached, so a later call searches again.